After picking the debit card way on the add money screen, the linked cards do not appear, so the user cannot choose a card and top up from it. The debit card option should list the user's linked cards, with a CVV field, just as the wallet preload provides them.

Right now createTopupCardService hands TopupCardService synchronizedMemoryCacheProvider.get() in the second position, and memoryCacheProvider.get() in the third. The arguments are positional. Going by the intent I mean to record in the comment, the second one is the cache the top-up screen reads the cards from. That has to be the cache the wallet preload fills with the card gateway settings (CACHE_EPG_PRELOAD). The preload probably writes into the plain memory cache, so the service looks in a separate synchronized cache and finds nothing. Passing memoryCacheProvider.get() for both the second and the third argument brings the reader and the writer onto the same cache. I still need to check that the preload really writes there and that nothing else relies on the synchronized cache here.

The old comment pointed at TopupCardServiceFactory for the ordering. I'll rewrite it to say what each slot actually means, so the same mix-up is harder to repeat. The test should start from home, open add money, tap "Debit card", and check that the screen shows the masked card number 411111******1111 and the top_up_card_cvv field.